The shopping channel tests check only that each call to a channel gets exactly one answer. They do not check which thread that answer arrives on. Flutter requires replies on the main thread, so the tests should fail when a channel answers from a background thread.

Today the `call` helper in ShoppingChannelsTest sends the call through `LaunchExample.send`. It then asserts only that `answer.count` is 1 before returning `answer.text`. The `Answer` class sets its text and bumps its count in each of `success`, `error` and `notImplemented`, but it keeps no record of the thread that answered. A reply posted from a worker thread would therefore pass unnoticed. That matters because the background `TaskRunner` forwards errors to a wrapped replier's delegate, and that path probably needs to hop back to the main looper.

I am giving `Answer` a `thread` field and a private `answer` helper. The helper sets the text, the count and `Thread.currentThread()` in one place, so the three callbacks cannot drift apart. In `call` I am asserting with `assertSame` that the recorded thread is `Looper.getMainLooper().getThread()`, which needs the `Looper` import. Both assertions run together, so the test now pins down that each call gets exactly one reply and that it arrives on the main thread. The `TaskRunner` error path still needs a look, to confirm that its delegate call ends up on the main looper.